Debug logging is split across two helpers in com.zalralio.h_doctor.util. Some screens and adapters log through one of them and the rest through the other. That makes it hard to control or silence debug output in one place, and anyone reading the code has to guess which helper to use. Every debug log call in the app should go through the single shared logging utility the project has settled on, LogUtils, without changing log tags, messages, or screen behaviour. The wallet questions web page is one of the screens still on the older helper.

In WalletQuestionsActivity, every debug message goes through Logger.d. This covers the cached client-config list dump under the tag "HBStrategyActivity", the type 45 URL under "url", progress updates under "onProgressChanged", and the request and response JSON in getUrl under "11111" and an empty tag. Logging is the only thing that ties this screen to Logger. The rest of the app is moving to LogUtils, and sibling screens such as HbHistoryActivity, SubscribeListActivity, MyLikesActivity and MyLikesFragment, plus the question and live preview adapters, are being switched the same way. Leaving this file behind would keep two logging paths alive. It would also mean Logger cannot be retired later without another pass.

The least risky move is a straight swap. I replace the import with com.zalralio.h_doctor.util.LogUtils and call LogUtils.d with exactly the same tag and message arguments. I could instead wrap the logging in a local helper, or take the chance to clean up the odd tags like "11111" and the empty string, or the tag "HBStrategyActivity" that belongs to another screen. Those would mix cosmetic changes into what should be a mechanical migration, and could break anyone filtering logcat by those tags. So I keep the tags as they are.

The edge cases sit in the surrounding logic, and this change must leave them alone. An absent or empty cache falls back to getUrl(). A non-empty cache with no type 45 item loads nothing. Several matching items each call loadUrl, so the last one wins. Only a progress of exactly 100 hides the bar. The network path uses the items only when bean is non-null and ack is 0. None of that changes. I do need to check that LogUtils.d accepts two String arguments the way Logger.d does; an empty tag is probably fine, but it is worth confirming. I also need to check whether LogUtils gates output on a debug flag differently from Logger, because that could change what appears in release builds.

Beyond the sibling files already in progress, the remaining work is a project-wide search for leftover Logger imports and calls. Only once none remain can Logger itself be removed or deprecated. For verification, a compile confirms that no Logger references remain in this file. A quick manual run of the wallet questions screen should still show the same tagged log lines for the cached list, the URL, progress and the getUrl request and response. The page should still load and hide the progress bar at 100.